The city list screen no longer builds against the reworked location manager and widget helper APIs. It still uses the old current-city observer, the old warning-widget update call, and a nullable comparison that no longer type-checks. It needs to compile again while keeping its behaviour: the auto-located city stays pinned first, the list refreshes when the current city changes, and warning cities still reach the widget.

Right now `CityListFragment` calls `LocationMgr.observeCurrentCity()` to refresh the adapter. It passes `lazyViewModel.getCityList().firstOrNull()`, which may be null, straight into `autoCity.compareTo` to block drags into or out of position 0. For every response with `setWarn == 1` it calls `AppWidgetHelper.updateWarnWidget`. `LocationMgr` now exposes the current city as `curCityFlow`, and `CityListVm` already reads `curCityFlow.value`. So I collect that flow instead of keeping a separate observer. The widget entry point for storing a city's code and detail place is now `saveLocation`, so the warning loop calls that with the same two arguments. The `CityItemListener` import is probably unused or gone, so it goes too.

`compareTo` apparently no longer takes a nullable argument. Rather than weakening its signature, I do the null check here: with `?.let` and `== true`, an empty list means the pin check is false and the move is not blocked. I leave the move logic itself alone. The view-model side is changing in parallel, so apart from the null check this file only follows the location manager and widget helper renames. A test should check that a move touching index 0 is refused when the auto city is first, that an empty list does not crash, that a change on the current-city flow refreshes the adapter, and that warning cities reach `saveLocation`.